In the auction description list, items sometimes show the wrong media. An image entry can display a leftover video player, or no picture at all, once the list scrolls and rows get reused. Separately, fetching a video's first frame can crash the app when the frame cannot be read. Image rows should always show only their picture, and a failed frame grab should just yield no thumbnail.

In `onBindViewHolder`, the video branch makes `holder.jzVideo` visible, but the image branch only calls `ImageLoaderManager.loadImageNoCenterCrop` into `iv_product_picture` and never touches visibility. A recycled holder that last showed a video keeps its player visible. If the video branch also hides the picture (which is worth checking), the image stays hidden too. The fix is to reset both views explicitly in the image branch: hide `jzVideo` and show `iv_product_picture`. That way each bind fully determines its state regardless of what the holder showed before.

`getNetVideoBitmap` catches only `IllegalArgumentException` around `setDataSource` and `getFrameAtTime`. `MediaMetadataRetriever` can also throw other runtime exceptions, such as `RuntimeException` when the frame or the remote source can't be read. Those escape and crash the app. I'm widening the catch to `RuntimeException`, which still covers the argument case, rather than adding a list of specific types. The `finally` release is unchanged, and the method still returns null on failure, so callers need no changes. I'm updating the doc comment to describe that. Tests should bind a video item and then an image item to the same holder, checking visibility, and should confirm that a frame-read failure returns null.